In a video meeting with a doctor and a service agent, the meeting view often fails to show both participants while nobody is sharing: the layout the user picked is ignored. Other problems make the screen unreliable. The overtime warning for a consultation stops working once the call passes an hour. Participants with missing details, or a missing video object, can crash the screen. Timers, queued messages and the alert sound can outlive the activity. Please make sure everyone in the meeting is shown as chosen, the overtime warning holds for long calls, and leaving the meeting cleans up properly.

The layout switch is the main complaint. When the layout type changes, the code records `currentLayoutType = type`. But if `mCurShareUserId == -1`, meaning nobody is sharing, it calls `addNewLayout(4)` and drops the requested type. The branch for when someone is sharing already passes `type`. So the choice only takes effect during sharing. I'll pass `type` in both branches. That leaves an if/else with identical bodies. I'll keep the structure for now rather than reshape the method, because I want this fix to stay narrow.

The overtime warning in `TimeUtils` splits the elapsed time into `day`, `hour`, `min` and `sec` for display. It then compares `min` against `timeover`, or against 20 when `timeover` is 0. `min` is only the minutes within the current hour, so it drops back to zero at each full hour. The red background and text, and the `mediaPlayer` alert, depend on that comparison, so they behave wrongly once a call runs past an hour. I'll compute the total elapsed minutes as `diff / (60 * 1000)` and use that for both the outer and inner threshold checks in each branch. The displayed `hour : min : sec` text stays as it is, because those split fields are right for display.

Several places dereference things that can be null. `ConfMgr.getInstance().getVideoObj()` is called directly before `isVideoStarted()`. I'll hold it in a local and fall back to `true` when it is null, so the logging path cannot crash. In the loop over `lstUserId`, `getUserInfoById(id)` may return null, or a user with no name, and the code calls `getUserName().length()` at once. Those users should be skipped with the same `continue` that already handles short names. In `clear()`, `timeViews_linearLayout` is used without a check, and `clear()` runs during teardown. If the view was never bound, that check is worth having.

Lifecycle cleanup is the next area. `MSG_STARTTIME` makes a new `Timer` every time it is handled, without stopping the previous one. A repeated message would leave two timers posting updates. I'll cancel any existing `timerVideoTime` first. In teardown, after `timer.cancel()` and `clear()`, pending `MSG_UPDATETIMER` messages can still reach the handler and touch views of a dead activity, so I'll remove them. The `mediaPlayer` used for the alert is never released, so I'll release it there too, guarded against null. I should check whether anything later in the same teardown still uses `mediaPlayer`, because after release it cannot be restarted.

In `onCreate`, `video_intent` is set up in `initParam()` and used after that. I'll restrict it to the app's own package with `setPackage(getPackageName())`, right after `initParam()` and before `initDate()`. The receiver is probably inside this app. I still need to confirm that whatever listens for this intent lives in this package, or it will stop receiving it.

For tests, the key behaviour is the one the user sees. With a doctor ("医生王") and a service agent ("客服小李") joined remotely and nobody sharing, both names should eventually appear under `meetingVideoView`. A test should join a meeting, wait for it to connect, simulate the two remote joins, and wait for both texts. Ideally a separate check would cover the threshold: at just over an hour with a threshold below 60 minutes, the warning still shows. If test support can trigger it, a user with no name should also join without crashing the list.